The agent module's terminal rebate screen, and several sibling list screens, refer to library calls and resources through short names whose meaning is unclear: a divider type, a drawable lookup, a router, a click-binding helper and a LiveData observe call. Each screen also pulls resources from a different per-module resource class. The code is hard to read and hard to maintain, and it ties these screens to classes that are not part of the usual AndroidX, ARouter and RxBinding APIs. The screens should use those libraries under their public names and the app's shared `R`, with no change in behaviour.

Today `TerminalRebateActivity` builds its list divider with a `j_2` from `b.b0.b`. It constructs it with a context and `LinearLayoutManager.VERTICAL`, then calls `d(...)` with a drawable returned by `d_2.i(this, R.drawable.rv_divider)`. Navigation goes through `a_2.i().c(path)`, followed by `withSerializable` and `navigation`. Click handling wraps views with `i_2.c(view)` before `throttleFirst(1, TimeUnit.SECONDS)`. The rebate LiveData is observed with `.j(this, ...)`. `R` comes from `app.modules.agent`. From how they are used, these calls probably match `DividerItemDecoration`, `setDrawable`, `ContextCompat.getDrawable`, `ARouter.getInstance().build`, `RxView.clicks` and `LiveData.observe`. The short names themselves make that unclear, and that is the problem.

I am going to name those APIs directly. `DividerItemDecoration` and `ContextCompat` come from androidx, `ARouter` from the arouter launcher package, and `RxView` from rxbinding3. I will also switch the resource import to `com.jalberen.fws.R`. I could keep the current names behind small local wrappers, or write fully qualified names inline the way some sibling files already do for `ContextCompat` and `ARouter`. Wrappers would keep the indirection this work is meant to remove. Plain imports keep each call site short and readable, so in this file I am using imports.

The behaviour has to stay the same at every call site. The divider still has vertical orientation and still uses `rv_divider`, wrapped in `Objects.requireNonNull`. The item click still routes to "/agent/AgentTransferDetailActivity" with the "rebateItem" extra. `rebateText4` still goes to "/agent/AgentRebateDetailActivity". `rebateText2` keeps its guard: if the bound query, its `appRepaymentQueryVoList`, or an empty list fails the `size() < 1` check, it shows the "未查询到回款数据" toast and returns. Otherwise it routes to "/agent/AgentFilterActivity" with "rebateResp" and `REQUEST_CODE_FILTER`, so the `navigation(this, requestCode)` overload matters. `RxView.clicks` probably emits a `Unit`, and the lambdas ignore their argument, so that is fine. `loadRebateData` should still replace the bound response and the adapter data on every emission.

One thing needs a check: `com.jalberen.fws.R` must actually contain `layout_data_empty` and `rv_divider`. If the resources live in a library module, the merged `R` for that package may or may not expose them, depending on how the build generates resource classes. I also need to confirm that the class's refresh-listener declaration matches what `setOnRefreshListener(this)` expects. In the sibling `RepayPlanActivity`, the interface is currently named `SwipeRefreshLayout.j_2` with a `d()` callback. It has to become `OnRefreshListener` with `onRefresh()`, or the override will not line up.

The same work has to happen in the sibling screens too. `TermTransferListKActivity` has the divider with orientation `1`, an `.observe` for span detail and list loading, and `RxView` on `rightButton`. `RepayPlanActivity` and `SnListActivity` replace `ResourceIds.LayoutIds`/`DrawableRes` lookups with `R.layout`/`R.drawable`. Other files in the module probably use the same short names and need the same treatment. All of them should end up on the same `R` package, so nothing mixes resource classes.

Testing is mostly a matter of the project compiling against the real libraries, plus some behaviour checks. Each list should draw the `rv_divider` separator. A double tap within a second should trigger only one navigation. The filter button should show the toast when the list is empty and open the filter for a result when data exists. The rebate detail and transfer detail routes should receive their serializable extras under the same keys. Pull-to-refresh on the rebate screen should reload and replace the list. On the repay plan screen, pull-to-refresh should still do nothing.